The history screen's host interface and the activity that implements it use names that no longer fit the data they carry. The pie chart's monthly statistics come through "stations", the three-day history through "cities", and the seven-day history through "ranking". Anyone reading the fragments or loaders is misled about what each cached list holds. The names should say what the data is, with no change in behaviour.

HistoryActivity implements StationListView by holding three raw Lists: firstList, secondList and thirdList. showStations, showCities and showRanking store them, and getStations, getCities and getRanking return them. The callers show what each slot really holds. CityAqiLoader puts the parsed GetCityAQIStatic stat list into the stations slot, and the pie chart fragment reads it back. ThreeDayLoader uses the cities slot and SevenDayLoader uses the ranking slot. The names look left over from some other screen, and the numbered fields hide the mapping completely.

I will rename the interface methods to showMonthStats/getMonthStats, showThreeDayHistory/getThreeDayHistory and showSevenDayHistory/getSevenDayHistory. In the activity, the fields become monthStats, threeDayHistory and sevenDayHistory, and each keeps its current pairing. The easy mistake here is mixing up which slot went with which, so I will check each one against its loader. Every implementer and caller of the interface has to change with it: the loaders, the three fragments, and the fragment's own cityList field, which a test reads. Lists stay raw and stay nullable, and a null still means nothing is cached. Behaviour does not change. Existing tests should keep passing once they use the renamed field, for example the check that the month stats add up to 30 days and that the pie slices sweep 360.